Click listeners and screens across the app, this activity among them, pull `ViewUtils` from several different packages (`ext`, `extensions`, `be`, `common`, `app.util`) and log through the unclear `l_2.k` helper. The goal is for everything to use one shared `ViewUtils` and the standard `LogUtils` logging. That makes the code readable and keeps behaviour consistent across modules.

Right now `ChatRoomShowListActivity` imports `ViewUtils` from `ext` and sizes its list divider padding with `ViewUtils.dp2px(10)` for both start and end. Its single-click handler around `ActivityRouter.openSubmitShow()` catches any `Throwable` and passes it to `l_2.k("singleClick", e, false)`. The sibling listeners each use one of these `ViewUtils` packages. It is unclear what `l_2.k` does from its name alone, so every caller reads as opaque. I am moving all of them to `app.common.ViewUtils` and to `LogUtils.e` with the same three arguments: the "singleClick" tag, the throwable and `false`. That keeps each catch block's log-and-swallow behaviour and only makes the call readable. I am keeping the error level so these failures stay visible.

The shared `ViewUtils` exposes `dp` and not `dp2px`, so the divider padding here becomes `ViewUtils.dp(10)`. I probably need to confirm that `dp` returns pixels from a dp value, just as `dp2px` did, so the divider inset does not change. Every other file that imports the old `ViewUtils` packages or `l_2` needs the same switch, and the old `dp2px` call sites need checking too. There is little to unit test. A build check that no reference to the old packages remains, and a quick visual check of the divider inset, cover most of it.